The list adapters no longer build against the shared list helper, because its text-setting call and a few related utilities were reworked. The bill rule list must again bind each row's rule name and "截止日期：" deadline line, so this screen keeps showing rules as before.

Right now `BillRuleAdapter.convert` fills the two text views, `rule_name` and `rule_exp_data`, through the `ViewHolder` text setter used all over the project. It then sets the join button's tag to the current `BillRuleInfo`, because recycled rows would otherwise keep an earlier rule. The shared helper now expects callers to use `setText3`. The other adapters (bill records, prepay, the parking and moon-card lists) are moving to it in the same sweep, so I switch the two calls here and change nothing else. The reason for the odd suffix is unclear to me, but it is the name the helper now exposes.

The text content stays as it is: the raw `rulename`, and the "截止日期：" prefix joined to `expdate` by plain string concatenation. The tag assignment on the join button also stays as it is. A test should bind a sample rule and check three things: both texts appear exactly as before, and the button's tag is the rule most recently bound, even after the row is reused for another item.